Every save or update of an audited entity overwrites its creation record. The recording user name (recNam) and the recording time (recTim) get rewritten on each update, so the record ends up showing who last touched it and when, not who created it. Separately, looking up a column name for a field that exists but has no @Column annotation fails instead of falling back to the given name. The creation fields should keep their original values once set, and a field without @Column should be treated like a missing field.

Right now initAuditEntityBean runs for both save and update. It sets recTim and updTim without any condition, and recNam and updNam whenever there is a current user. When there is a current user, it uses the name or the account depending on hd.idev.savename. When there is no current user, the names are left alone, but both times are still set. The creation fields are therefore lost on every update. The method's own doc comment says this openly.

To tell new from existing, I'll use recTim being null. The bean carries no other marker of whether it is new, and the method has no access to whether the call is a save or an update. An entity created earlier will already hold a recTim if it was loaded from the database. I'll capture isNew once, before any setter runs. If I checked inside the recTim setter instead, the order of the names and the times would start to matter. recNam and recTim are then set only when isNew is true. updNam and updTim are always set. Without a user the names stay untouched, as they do today. One edge case is an entity built by hand for an update with recTim left null. That entity would have its creation fields set from the updater. I think that is acceptable. I'm keeping the two separate getDateTime calls, so on insert recTim and updTim can still differ slightly. I also need to update the doc comment.

In getColumnName, a field found with getDeclaredField but lacking @Column currently reaches getAnnotation(Column.class).name() on null and throws. The comment there claims this cannot happen, and that claim is wrong. I'll require the annotation to be present in both the class check and the direct-superclass check. A field without it then falls through to the next check, and in the end the passed name comes back unchanged. I'll adjust the Javadoc to match.

Tests should cover three things. First, an update keeps the original recNam and recTim while updTim and updNam change. Second, an insert fills all four fields. Third, getColumnName on a field without @Column returns the input name instead of throwing.